Presenters in the user app build their network requests from an app-local request class in com.kk.user.base, while the response and callback types already live in the shared com.kk.resources.net package. Requests should use the shared networking request type, so the networking layer is consistent across modules and the local duplicate can go away.

Right now DiscoveryIndexPresenter.getDiscoveryIndex builds an ApiRequest from com.kk.user.base with mTag, the fixed code 310 and this as the callback, and passes it to discoveryIndexTask.execute. BaseResponse and DataCallback already come from com.kk.resources.net. The same pattern repeats across many presenters: MyAccount, MyCode, EquipSync, CourseCode, Invite, StickerList, WeightInfo and others. I'll move them all to the shared BaseRequest with the same constructor arguments, so each call site changes only its import and the class name.

Swapping the type at each call site is better than keeping ApiRequest as a thin subclass or alias, because that would keep the duplication alive. I still need to confirm that BaseRequest's (tag, code, callback) constructor matches, and that the task classes' execute methods accept it. That may mean changing those task classes too. The request codes must stay unchanged, because onDataReady in some presenters checks them. A test should pin that code 310 and the callback still reach onDataReady.